The score-storage code in ScoreStore is harder to read than it needs to be. Each place that serialises a value, whether the "MASTER" placeholder name, an int score or a top scorer's name, declares a throwaway stream variable and assigns it inside a parenthesised expression before calling the write or read method on it. One helper also keeps a pointless temporary for its result. The code should be tidied so it reads plainly, and the bytes written to and read from the record store must stay exactly as they are.

Today ScoreStore builds its records through small DataOutputStream and DataInputStream wrappers. In the seeding branch taken when the store has no records, in intToBytes, and in the name setter, it declares a local dout and assigns it in the same expression that calls writeUTF or writeInt. Nothing uses that variable again. The data goes to a ByteArrayOutputStream, and the code takes the bytes from that buffer, not from dout. On the read side, bytesToInt sets up an int i, a ByteArrayInputStream and a din, then returns i. The name getter does the same with a variable called nameContinue. None of this is wrong, but the odd declare-and-assign form hides what is a single expression.

I plan to keep the ByteArrayOutputStream locals where their bytes are needed and call the writer on an unnamed DataOutputStream. The readers become a single chained expression: a DataInputStream around a ByteArrayInputStream, then readUTF or readInt. I considered adding a shared helper for the UTF encode, but it is only used twice. The surrounding code already builds the byte array inline and passes it to addRecord or setRecord, so inlining is the smaller step. The record-id arithmetic (level-1)*3*2+place*2 and the empty catch blocks stay as they are. Renaming nameContinue to record is only for clarity.

Behaviour must not change. writeUTF and writeInt produce the same bytes whether or not the wrapper is held in a variable. Data already on devices must still decode. A useful test writes a score and a name at a given level and place and reads them back. It should also check that a freshly seeded store returns 0 and "MASTER".